In ReportPresenter, the method that submits a report is named getReportList, but it posts a report to the server and does not fetch a list. The local that holds the subscription result is also named misleadingly. Both names should say what the code actually does, so readers and callers are not misled.

Today request(report) shows progress and calls getReportList(report). That method builds an observable from ApiServerService(context).postReport(report) and hands it to updateViewFromAPI. So the name says "get a list" while the body posts a single report. I'll rename the method to postReport to match the service call it wraps. Inside updateViewFromAPI, the result of .subscribe(...) is stored in a local named subscribe. It is the RxJava disposable that goes into subscriptions so unSubscribe can dispose it, so I'll call it disposable. That also stops it reading like the method it was returned from.

The method is public, so anything else calling getReportList has to be updated. Other presenters, the contract interface and tests still need a look. Behaviour does not change: the same schedulers, handlers and subscriptions tracking stay. A test should pin down that request still triggers the post and that the disposable is still added for later disposal.